The handler that retries user migration after a token refresh no longer fits the rest of the migration flow. Its call holder uses a different type from the typed `Call<Unit>` the other migration pieces now share, and it reads the HTTP status in an older style. The retry should type-check and use the same conventions as its sibling callbacks.

Right now `MigrationTokenHandlerAlt` holds its call reference as `Ref.ObjectRef<Call<Unit?>?>`. The connection handler and the repository's new migration call now work with `Call<Unit>` and `Result<Unit>`. So the holder's element type should be `Call<Unit>?`, which lets the refreshed call be stored into it without nullable-payload mismatches. I'm keeping the outer nullability. I still need to check whether the invariant `ObjectRef` lines up with the non-nullable holders that callers pass. The status read `response.raw().code()` should become the `code` property access that `CurrentUserCallback` already uses.

The inner `onResponse` still declares `Call<Unit?>` and `Response<Unit?>`. That needs a look so it agrees with the retried call's type. A test should pin down two things: a successful retry reports success, and a failed retry surfaces its status code rather than triggering another refresh.